Gender's getEntries() currently returns an opaque type with an unclear name (qb.a_2), built through an equally unclear helper. Callers in Kotlin-aware code expect the standard enum entries type. Gender should expose its entries as a properly typed EnumEntries<Gender>, so callers get type-safe access to M and F.

Right now Gender keeps a static entries field typed as qb.a_2. Its static block fills the field by passing values() into qb.b_2.a, and getEntries() returns that same field every time. The names give no hint of the element type, so any caller has to cast or trust the type blindly. The Kotlin standard library already has the real thing: EnumEntries, with EnumEntriesKt.enumEntries to build it from an array. I'll switch the field and getEntries() to EnumEntries<Gender> and build it from values(). That keeps the existing behaviour the Javadoc describes: it is built once and the same instance comes back on every call.

Callers that refer to qb.a_2 have to be moved to the new type. I haven't checked them yet, so that still needs a search. The same kind of cleanup touches SignUpEmptyState, whose constructor now calls super(null) instead of the three-argument form. A test should check that getEntries() returns the same instance on repeated calls and lists M then F, matching values().